Some callers want to call showDialogConfirm and updateScreenWithFullMode as plain functions, passing the Context or Fragment as the first argument. Today these exist only as extension functions, so those call sites do not compile. Both call styles should work and behave the same.

Right now Context.showDialogConfirm(msg, buttonText, onConfirm) and Fragment.updateScreenWithFullMode(isFullScreen) can only be called with a receiver. Call sites written as showDialogConfirm(context, msg, …) or updateScreenWithFullMode(fragment, true) fail to resolve. Several other utilities are getting the same receiver-first forms, such as getSerializable, save and showDiaLogChoosePhoto, so this file should follow the same pattern. I don't want to rewrite every caller, so I'll add top-level overloads that only delegate to the extensions. That keeps one implementation.

On the JVM, an extension and a top-level function with the same parameter list compile to the same static signature. They would clash, so each overload gets its own @JvmName. The overload keeps the defaults buttonText = null and onConfirm = null so short calls still work. A test should check that both forms, with and without the optional arguments, compile and show the same dialog or full-screen state.